Several screens import classes under misleading aliases. One file imports DrawingToolPanelItem as MenuEntry and SpacerItem as MenuSection. Another swaps MenuListItem and DrawingToolPanelItem. A third uses Identifiable as ListItem and SectionHeaderItem as MenuSection. This makes the `when` branches and list-building code hard to read and easy to get wrong. These imports should use the real class names so readers see which types are actually matched and rendered.

In this list renderer, `ListItemContent` checks `is MenuEntry` and `is MenuSection`. Those names are really `menu.listitem.DrawingToolPanelItem` and `spacer.SpacerItem`. Meanwhile `menu.listitem.MenuEntry` is imported separately as `MenuListItemData`, so the file has two unrelated things that read like "MenuEntry". The settings screen is worse, because `MenuListItem` there means the data type and `MenuEntry` means the composable. The history mapper reuses `MenuSection` for a different class, `SectionHeaderItem`. I'll drop the misleading aliases and use the plain class names in the `is` checks and calls. Behaviour stays identical, because each alias pointed to exactly the class now named.

I'm leaving `MenuListItemData`, `LocalViewModelFactoryProvider` and `surfaceBackground` alone, since those aliases don't collide with another type's real name. I need to make sure no plain `MenuEntry` or `MenuSection` reference remains that would now fail to resolve. The KDoc mentioning `MenuListItem` in settings should name `DrawingToolPanelItem`. No new tests are needed; a successful compile plus existing UI tests confirm that each item type still renders the same composable.